Several Java classes call Kotlin runtime helpers through a `cotlin` package, with members under short, unclear names such as `Intrinsics.q`, `StringsKt.O4`, `CollectionsKt.F5` and `CollectionsKt.H5`. The code is hard to read and review, and it is tied to that package instead of the standard Kotlin runtime the rest of the app builds against. These classes should use the standard `kotlin` runtime and its public, readable API. Behaviour must not change: gradient background parsing, date-based button text and formula ratios should give the same results as today.

In the background helper, `toBackgroundType` checks its argument with `Intrinsics.q`. It splits the comma-separated start and end points with `StringsKt.O4(..., new String[]{","}, false, 0, 6, null)`. It turns the step list and the color list into primitive arrays with `CollectionsKt.F5` and `CollectionsKt.H5`, and all of these come from `cotlin.*` imports. The trailing `6, null` pair looks like a defaults mask plus marker, but every parameter it might cover is already passed explicitly as `false` and `0`. The names say nothing about what each call does, which is the real problem for anyone reading or changing this code.

I'll point the imports at `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`, and call the public names directly. That means `checkNotNullParameter`, the four-argument `split`, `toFloatArray` and `toIntArray`. Without a defaults bridge, the mask and null arguments go away. I could keep a `cotlin` alias package and only rename inside it, but that keeps a second, unclear copy of the runtime around, so I'll drop it. `BackgroundType` keeps its own `96, (DefaultConstructorMarker) null` tail, since that belongs to its constructor and not to the runtime calls.

The same migration runs through other classes: `MakeupChildFragment` with `LazyKt.lazy` and `Intrinsics.throwNpe`, `JsFormula`, `SubPayAttentionControl` with `split` and `replace`, and further files. Every remaining `cotlin` reference has to go together, or the build breaks. I still need to confirm that the Kotlin stdlib on the classpath is new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`.

On edge cases, a `limit` of 0 means no limit, so split output stays the same. A point string without a comma makes `get(1)` throw. The surrounding catch still handles that and logs it through `Debug.printStackTrace`. `toIntArray` unboxes each element of the raw `colorList`, so a null entry would fail inside the try as well. A null `backgroundColor` still throws before the try. Tests should cover a few things. "0,0" to "1,1" should parse into the expected float pairs. Colors and positions should come out in order, for both generated steps and given locations. A malformed point string should still go down the catch path. A date like 2024/05/31 should fill the yyyy, mm and dd placeholders.